The ticket type input view model is public, but only the dialog inside its own module uses it, so it leaks into the module's public API for no reason. The shared type-input item it builds now names its icon parameter differently, and this caller no longer compiles. The view model should be visible only within the module and should build its NFC, QR and manual items again.

TicketTypeInputViewModel takes the dialog configuration and the NFC, QR and manual result bundles. Its three factory methods each build a TypeInputItem with a drawable, a title and description as XMLText resources, and the matching bundle. The shared TypeInputItem in the destinationwidgetsui typeInput package probably now calls its icon argument iconId and not iconRes, which is why the named arguments here no longer resolve. The fix is to rename the argument at all three sites. The drawables (ic_nfc_24, ic_qr_scan_24, ic_payment_pencil_24), texts and bundles stay the same. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap values.

The view model seems to be used only by TicketTypeInputDialog and its factory, so I mark it internal. That also shrinks what the module exposes. I still need to check that nothing outside the module refers to it, and that the provider or factory that creates it isn't a public declaration exposing an internal type, which would fail to compile. Other callers of TypeInputItem elsewhere probably need the same rename. A test should assert that each created item carries the expected icon, title, description and the exact bundle instance passed in.